The sidebar view reads its custom XML attributes (focus letter color, letter color, letter size, letter spacing, pressed background) by raw numeric position in its styleable. If anyone reorders or adds attributes in that declaration, the values silently land in the wrong fields. Attribute lookup should follow each attribute's identity rather than its position, so the view keeps working when the styleable changes.

Right now the init block of PinSidebarView reads the TypedArray with hard-coded indices. A comment says the assumed order is 0 focus color, 1 text color, 2 text size, 3 spacing, 4 pressed background. Nothing enforces that. The index each attribute gets in R.styleable.PinSidebarView comes from how the declaration is compiled, not from that comment. So the numbers can drift from the real layout, and the wrong type of value gets read without any error. A dimension could be read as a resource id, for example.

The fix is to pass the generated constants instead: PinSidebarView_psv_focusLetterColor, psv_letterColor, psv_letterSize, psv_letterSpacingExtra and psv_pressBackground. Once that is done, the positional comment has no purpose, so I delete it. I keep the defaults and null handling as they are: 8.0f for the size, R.color.white for the text color, 1.4f for the spacing, and the existing field values as fallbacks for the focus and pressed colors. The comment that -1 means "not set" stays. MainTabView, PostArticlItem and ApplyTopicItemView use the same index pattern, so I fix them the same way. I still need to check that every attribute name exists in the attrs declarations, or the build breaks. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.